Logged-out users who tap the claim action in the big gift-pack dialog are sent to the phone-number login screen. The app's login entry point is being consolidated onto the general login screen, so this dialog should send them there, consistent with the rest of the app.

In DialogBigGif's onClick, the logged-in branch builds an intent, starts it and dismisses the dialog. The else branch calls PassagewayHandler.jumpActivity(context, PhoneLoginActivity.class), and the class imports PhoneLoginActivity for that single use. The same redirect shows up in many places: MyPunchCardActivity, the analysis fragments, LogoutTiShiDialog, RenewalManagementActivity, WordHomeFragment, DialogImage and VIPPayMeneyActivity. The project is moving all of them to LoginActivity, so this dialog has to change with them or it will be the odd one out.

The fix is to point the else branch at LoginActivity and swap the import. I am not adding a shared "go to login" helper here, because every other call site names the target class directly and I want to match that. The else branch still doesn't dismiss the dialog, and I'm leaving that as it is. I still need to confirm that LoginActivity exists in com.prilanor.dev.activitys and is declared in the manifest. A test should check that a logged-out tap on the claim button starts LoginActivity.